The player's top bar in the animated controls overlay is wired to the wrong callback objects. The seek action and the picture-in-picture action are now built from classes that no longer match what they are meant to do, so the file does not line up with the reorganised callback classes. Seek and PiP should behave as before, and the top-bar call should build again.

AnimatedControlsContent remembers three Function0 callbacks and passes them to PlayerUi.showTopBar. onSeek is built once as an ActionRunner over seekState with kind 29. onPip is a ContextAction with kind 3, context and mediaState, and it is rebuilt whenever `changed` is set. The callback classes have been regrouped. ActionRunner is now the context-taking runner, with kind, context and media state, which is what ContextAction was. The kind-29 action over seekState probably belongs in a state-setter class, PlayerStateSetter. So I swap the two constructors, keep the kinds and arguments as they are, and drop the ContextAction import. I only change which class gets built. Remembering and invalidation stay the same, so onPip still follows `changed` and onSeek is still created once.

showTopBar's parameter for the composer is typed as x0.q_2, so I cast `composer` there and leave the 1575984 flags mask alone. I still need to check that kind 3 in ActionRunner really enters PiP and that kind 29 in PlayerStateSetter writes seekState. A test should tap the top-bar seek and PiP controls and check that seekState updates and that PiP starts for the current media.